The trace-saving runnable still reads each setting row's state through the activity's old permission manager. It should read from the activity's privacy settings instead, so the recorded trace counts reflect the options the user actually chose and the saved trace goes through the same settings source.

Right now the runnable walks the activity's list of SettingRow entries and skips null rows. For each row it switches on this.activity.permissionManager.getPermissionState(settingRow.getPermission()), where states 0 and 4 break out without counting. It then builds a TraceData from the two counters and System.currentTimeMillis() and hands permissionManager to ServiceBridge.saveTrace. The activity now keeps its state in privacySettings, so both reads have to use it. The call becomes privacySettings.getOption(...), and privacySettings is also what I pass to saveTrace. I am not adding a wrapper around the old manager, because that would leave two sources of truth.

The switch only works if getOption returns the same integer codes the switch checks, with 0 and 4 still meaning "don't count". I need to confirm that. saveTrace's parameter type probably changes elsewhere, and I still need to check that it accepts the new object. Some of the store's methods now declare checked exceptions, so I also need to check whether getOption can throw anything this run method has to handle. A test should fix the counts for a mix of null rows and rows in states 0, 4 and others, and check that saveTrace receives privacySettings.